The text-to-Latin-letters method on CharacterParser has a misspelled name, getSelling, which reads like "selling" and confuses anyone searching or reading the code. It should be correctly named getSpelling, with every caller updated, and no change in behaviour.

The base CharacterParser method lowercases text, normalizes it to NFD and builds plain Latin letters; null yields an empty string. Its name, getSelling, is a typo for "spelling", and the name leaks into every caller. In this manager, the group-member fetch uses it for nameSpelling and groupNameSpelling, and spell(Friend) uses it to fill a missing nameSpelling. I am renaming the method rather than adding a correctly named alias beside the old one. An alias would leave two names for one thing, and every caller lives in this project, so a clean rename is possible.

The rename has to reach every call site. That includes the subclass's generateFriendFromUserInfo and the search filters in the friend-request and contact-list screens. Their case-sensitive startsWith prefix checks stay as they are. Other call sites probably exist as well, so I will search the whole project for getSelling until nothing is left and the build compiles. Behaviour should not change, including null input returning "". A test can pin that the output is the same for accented and Cyrillic names.